Several test classes drive the camera flow on their own, with slightly different setups. One prepares a temporary external storage folder and writes the photo straight to the app's photo file. Another answers through CameraActivity and writes to the URI the app handed the camera. A third carries its own copy as well. These copies drift apart and are hard to keep correct. The tests also have no common way to reach a RecyclerView row once it has been laid out. Every camera-driving test should share one flow that works from any screen, and tests should be able to get a laid-out row the same way.

Today `ServiceJobsTest` has a static `answerCamera(BaseActivity<?>)`. It registers a resolvable camera for `ACTION_IMAGE_CAPTURE` and points the public Pictures directory at the external storage root. It clears `FileProvider`'s cached `sCache` roots through reflection, then answers the CameraActivity screen with that activity's own result code and intent. Finally it checks the capture intent's action, writes a JPEG into the `EXTRA_OUTPUT` URI through the content resolver, and reports `RESULT_OK`. `SettingsJobsTest.takePhoto` does nearly the same work another way. It swaps the external storage directory for a temp "external-files" folder, registers a different fake camera package, always answers with `RESULT_OK`, and writes the bitmap directly to `PhotoPickerHelper.getPhotoFile()`, erased to a given color. A third test class imports FileProvider, ShadowEnvironment, PhotoPickerHelper and the reflection helpers, so it probably has its own copy too.

I want one version, and the `ServiceJobsTest` one is the better base. It writes to the URI the app actually put in the capture intent, so the test follows the same path a real camera would. It also takes the result code from CameraActivity instead of assuming success. Writing to `PhotoPickerHelper.getPhotoFile()` skips the check that the provider URI the app built really resolves to a writable file. I'll move the helper into `AppTestBase` as a protected static method so every subclass can use it. I'll also widen its parameter from `BaseActivity<?>` to `Activity`, since all it needs is the package manager, the content resolver and `shadowOf(activity)`. Existing calls in `ServiceJobsTest` still resolve through inheritance.

This has a cost. `takePhoto` loses its color argument, because the shared helper writes a plain bitmap with no color set. Any settings assertion that compared pixels against that color needs a look and may have to check something else, such as the picture being replaced or uploaded. `takePhoto` keeps granting the CAMERA and READ_EXTERNAL_STORAGE permissions and tapping the popup's camera row before it hands off.

One fragile point is the reflective clear of `FileProvider.sCache`. The roots are cached per process, so a root built for an earlier test's storage would otherwise leak into this one. The field name is private to androidx, so a library update could break it. Keeping it in one place means there is one spot to fix. Setting the public Pictures directory under `Environment.getExternalStorageDirectory()` matters for the same reason: the file must fall under a root the provider shares, or `openOutputStream` on the returned URI fails.

I'm also adding `rowView(RecyclerView, int)` to the base class. It scrolls to the position, then uses `waitUntil` to idle the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. Right after a scroll the holder is often still null, and the callers probably each handle that in their own way today. The base class needs new imports for this, and the three test classes drop the ones they no longer use.

The existing tests are what pin this down. The service, settings and third-class camera tests should pass unchanged through the shared helper. Each run also checks that the second started intent is `ACTION_IMAGE_CAPTURE` and that the JPEG lands at the app-supplied URI. For `rowView`, a test that asks for a position off-screen should get back a non-null view.